The download screen and several related activities are full of casts that no longer do anything, such as casting an item to DownLoadItem when it already is one. They also cast each entry of a purchased-book resource list to YetBookItem. This noise hides the real logic, makes lint warn about redundant casts and an import that is only used by them, and invites copy-paste of the same pattern. The code should read as plain typed access, with the now-unneeded import gone. Behaviour must stay exactly the same: the same purchase checks, the same screens opened and the same paths.

In the click handling, `item` is already typed as DownLoadItem, because assigning it to `newItem` compiles without a cast. So `(DownLoadItem) item` there, and the casts before `getName()` in the "29"/"40" video case and the "25" web case, are redundant. The purchase check walks `yetBookList`. For each group named "配套练习" it compares `bookInfo.getId()` with each resource's `getResourceId()` and checks `currentTime < getOverDate()`, casting every entry to YetBookItem first. If the resource list is probably typed with YetBookItem elements, those casts are dead, and the YetBookItem import exists only for them.

I am dropping the casts and the import rather than rewriting the loops with local variables or enhanced-for. That keeps the change mechanical and easy to review, and the same cleanup has to happen in WordDictationListActivity, ListenExerciseListActivity, DownLoadPresenter and the dubbing and cache-manager screens. There the adapters' `getItem` probably already returns the element type. The `instanceof DownLoadItem` test stays. With the static type already DownLoadItem, its only remaining job is the null guard the comment describes: a null item leaves `filePosition` and `saveFilePath` empty. The later `item.getName()` calls behave the same as before for a null item, because casting null never prevented the dereference. Nothing changes about how `saveFilePath + "index.html"` is joined, so the trailing-separator requirement still holds.

The main risk is a place where the static type is actually wider than the cast. Removing the cast there would fail to compile rather than misbehave, so a full build of every module that uses YetBookBean and these adapters is the real check. Tests should pin down the unchanged behaviour. A "配套练习" group with a matching resource id and an over date later than the current time marks the book as bought, and an expired one does not. A type "25" item opens the web view with the name and `saveFilePath` plus "index.html".